Every fragment that acts as a navigator repeats the same showProgress, hideProgress and showToast methods, all delegating to MainActivity or Toast. This duplication is tedious and error-prone. These behaviours should live in one shared place so each fragment gets them without copying code.

Right now MainFragment, CarFragment, LocalFragment, OutstationFragment, AirportFragment, FinalBookingFragment, BookingsListFragment, ProfileFragment and CancelFragment each override showProgress and hideProgress by casting requireActivity() to MainActivity. Each also builds a short Toast in showToast. The copies have already drifted: some pass getContext() to the Toast and others pass requireContext(). I'll move all three into BaseFragment and cast to BaseActivity<?, ?> instead of MainActivity. That way the base class doesn't depend on one concrete activity, provided BaseActivity exposes showProgress and hideProgress, which I still need to confirm. It will use requireContext() throughout, so a detached fragment fails loudly instead of handing Toast a null context.

In each fragment I then drop the overrides and the now-unused Toast import. The navigator interfaces still declare these methods. A public method inherited from BaseFragment should satisfy them, but every fragment implementing a navigator has to extend BaseFragment, and I'll check the ones not in this set. MainActivity casts remain where fragments call replaceFragment or loadUser. A test should check that a navigator's showProgress or showToast, called from a hosted fragment, reaches the host activity's progress UI or shows a toast.